The menu screen's fields have names that do not match what they hold. The hints toggle's value label is called "vibrate", the score table's title label is called "level", and there are others like them, such as the player-name and country labels. Tests and readers that reach into the screen by field name are misled. The fields should be named for what they show, and the menu tests should follow those names.

In the menu screen class, several fields are named for something other than what they display. The options row that toggles hints is held in vibrateLabel and vibrateValue. The title over the score tables, which steps from the championship table through the events, is held in levelLabel. The player prompt in name entry is held in hintLabel. The country name and flag are held in amountLabel and amountSprite. MenuTest and ChampionshipTest read these fields by string name through Phone.get, so the misleading names leak into the tests. A test that checks the hints state reads "vibrateValue", which hides what it is really checking.

I'm renaming the fields to hintsValue, tableLabel, playerLabel, countryLabel, flagSprite and the rest. The alternative is to leave the fields alone and only comment them, but that keeps the tests opaque. Because the tests look fields up by string, the compiler won't catch a name I miss. A stale lookup probably fails only when that test runs, so every string in MenuTest and ChampionshipTest has to match the new names exactly. In MenuTest that means the hints value after Play and both score-table title checks, including the check after stepping back left. The assertions themselves don't change, only the field names, so the same behaviour stays pinned: string 38 for hints, and the table titles cycling in order.